The colouring helpers in the syllable practice adapter are hard to follow because of their local names. The array of scoring details is called `result`. The per-detail object is `jsonObjects`. The separator array is `addDemiurges`. Each phone entry is `jjo`, and one span start is copied into a throwaway `k`. There are also redundant `(ImageView)` casts on view lookups. I want these methods to read clearly, with names that say what each value holds, and to match the sibling adapters that are being cleaned up the same way. Behaviour must not change: colours, span ranges and grey fallbacks all stay the same.

There are two colouring methods. `setVoTextColor` pulls `result.details` from the evaluation JSON into a local named `result`. If that array exists and its length equals the word's length, each character gets its own span: grey `#303030` for a non-object entry, otherwise a colour taken from that detail's score. The syllable method builds one flat phone array. It takes each detail's `phone` array, inserts an empty `JSONObject` between consecutive details, and then walks that array with a running offset `phe_length`. A non-empty phone colours `vowel.length()` characters by its `score`. An empty one colours a single character grey. If details are missing or empty, or `phoneArray` stays null, the whole string goes grey.

The logic is fine and the names are not. `result` reads like the `result` object it was taken from, when it is really the `details` array. `jsonObjects` holds one detail. `addDemiurges` is unclear and hides the fact that it is the separator placeholder. `jjo` is one phone entry. The `int k = phe_length;` copy is used only once, as the span start, so the `setSpan` call can take `phe_length` directly. That call also runs before `phe_length += 1`, so the range is identical. I will rename these to `details`, `detail`, `separator` and `phone`, which keeps the explanatory comments accurate. The casts on `viewHolder.getView(...)` can go because the assignment to `ImageView` is enough. I expect the quick-adapter view holder's `getView` is generic and infers its return type, but I still need to confirm it compiles without the cast.

I considered going further. These three adapters plainly duplicate the merge-and-walk logic, and one shared helper could serve all of them. That would be a behavioural refactor across several classes, with different call sites and signatures (`setSyTextColor` versus this class's methods). It is out of scope for a naming pass. For now I only want the local names consistent: `details`, `detail`, phone entry. `VoPracticeAdapter` and `WorkVoPracticeAdapter` get the same renames, including their `pinyin` parameters. The same pass also touches `WorkVocabularyPracticeActivity`'s `pJ` and its `onSuccess` parameter. None of those files needs anything from this one, so they can change independently.

I need to be careful with the edge cases. The condition `i < details.length() - 1` must stay exact, so that no separator follows the last detail and the spans end flush with the text. The null check on `details` inside the merge loop's condition must survive the rename. So must the fallback condition `details == null || details.length() == 0 || phoneArray == null`. The renamed `phone` local in the colouring loop must not shadow anything; the only other "phone" here is the JSON key string, so there is no clash. Existing quirks stay exactly as they are. A null element from `phoneArray.optJSONObject(i)` would still throw on `.length()`, and `setSpan` can still throw if the vowel lengths overflow the text. I am not touching either in this pass.

I will check every identifier reference in both methods so no stale `result` or `jjo` remains. A missed rename would fail to compile rather than misbehave quietly, so the build is a useful check. I will also confirm the file has no remaining cast on `getView` that something else depends on.

Tests should fix the output as it is now, so the renames can be shown to be neutral. For `setVoTextColor`, one detail per character should give per-character spans with score colours, a count mismatch should give a single grey span, and a non-object entry should leave only its character grey. For the syllable method, two details with vowels of length 2 and 3 and a separator in between should give spans at 0–2, then a grey span at 2–3, then 3–6. Missing or empty details should grey the whole string.